The view-binding class for aiu_line_layout does not compile. It refers to the app's resources through the names R$id and R$layout. Those names are not valid source-level types in Java, so the imports and every id and layout lookup fail to resolve. Sibling binding classes in the module have the same problem. The module needs to build again. The binding should keep its current behaviour: inflating aiu_line_layout, requiring all seven children, and reporting the first missing id. It should reach the generated resource constants the way ordinary Java source does.

Today the class imports com.tellatec.videobusiness.R$id and R$layout. It uses R$layout.aiu_line_layout in inflate. In bind it walks seven required children in a fixed order: aiu_left_close, aiu_left_open, aiu_star_collapse_iv, bottom_scroll, inner_scroll_layout, out_scroll_layout and out_scroll_layout_fl. Each step sets the local int id from R$id and breaks out of the labelled missingId block on the first null. The dollar-sign names are not how source code sees the nested id and layout classes of R. The compiler looks for top-level types literally called R$id and R$layout, which R does not declare. So nothing here resolves.

The fix is to import R itself and qualify each constant as R.id.something and R.layout.aiu_line_layout. I considered importing the nested classes R.id and R.layout directly, so the bodies could say id.aiu_left_close. That clashes with the local variable named id in bind. In an expression like id.aiu_left_close the simple name would mean the int variable, not the class, so it would not compile. Writing the fully qualified package name at every use would also work, but it is noisy. Importing R keeps the file conventional and short.

Nothing about behaviour should move. inflate still passes attachToRoot false and adds the root by hand, so the existing NullPointerException for attachToParent true with a null parent stays. The lookup order, the casts to ImageView, LinearLayout, RelativeLayout and FrameLayout, and the first-missing-id reporting all stay as they are. Only the way the constants are named changes. The same edit applies across the other binding classes that use R$id or R$layout. Some of them only need R.layout. In those, I should check that R resolves, either through an import or by being in the same package, rather than just dropping the old import.

For tests, the first requirement is that the module compiles. Beyond that, a test should inflate aiu_line_layout and check that all seven fields are non-null. It should also bind a view that lacks one or more of the required children and check that the reported id is the first missing one in the order above.